The screens build their requests to HttpRequestUtils with bare numeric request codes, such as 3008 and 3011 in TJDBActivity. A reader can't tell which endpoint a call hits, and a mistyped number goes unnoticed. Every call site should refer to its endpoint by a readable name.

TJDBActivity makes two calls with hard-coded codes. 3008 sends the user id, the stored "userName" as mobile, and the bid, and its reply supplies days and apr. 3011, in getWebViewUrl, sends telPhone, bidIdSign and the amount to fetch the agreement page. Other screens do the same: 3009 and 3010 in TJDBNextActivity, 6000 in LJTZActivity, 2000 and 3001 in AppointmentActivity, among others. Each number has meaning only to whoever memorised the server's code table. I'll switch each call to a named constant on HttpRequestUtils, here tjdb and xieyi. Those constants probably already exist there, but I need to confirm each one and check it maps to the same number.

Keeping the codes on HttpRequestUtils gives a single table next to the class that uses them. The other option, per-activity constants, would spread that table across screens. This is a rename only: parameters and callbacks stay the same, so behaviour should not change. A good check is to assert that tjdb equals 3008 and xieyi equals 3011, so that the request still goes out as before.